The device sign-in screen for delinking a device shows an empty grid, because the adapter reports zero items for the DELINK_DEVICE_SIGNIN screen type. It should list the device name, as other screens list their labels, so users can see which device they are delinking.

In the VerticalGridAdapter constructor, the switch on mType fills gridItemListLabelArray for PROFILE, BALANCE_REFUND and a few other screen types. Any type without a case keeps the empty array, so getItemCount() returns 0. The comment even names DELINK_DEVICE_SIGNIN as one of those types. So that screen renders nothing: the problem is just a missing case, not a failure in binding.

The smallest fix follows the existing pattern. I add a DELINK_DEVICE_SIGNIN case that sets the array to a single DEVICE_NAME label, with its own break so it can't fall through. Then I shorten the comment so it no longer lists DELINK_DEVICE_SIGNIN as an empty type. The DEVICE_NAME constant probably already exists, but I still need to check that onBindViewHolder knows how to render it, including where the value comes from in listDataModel. A test should build the adapter with DELINK_DEVICE_SIGNIN and check that getItemCount() is 1 and that the first label is DEVICE_NAME. It should also check that BALANCE_REFUND still returns its single item.